In the calendar screen, the cards in the "updates" row always show no score, even though each update item carries one. The full updates list also needs to match the card's current parameter name for the poster, which is probably `image` now rather than `poster`. Please show each update's score in the row. Keep the trending and random rows keyed by item id, and keep the pager scrolling to the selected page on every page change, including swipes. The calendar should show the same rating information as the rest of the app without changing how it behaves.

Right now the `Updates` row builds each card with `CalendarOngoingCard(it.title, null, it.poster)`. The score slot is hard-coded to null, so no rating appears even though `Content` has a `score` field. In `AnimeUpdatesFull` the card already gets `score = item.score`, but the poster goes in as `poster =`. I'm changing that to `image =`, which is probably the card's parameter name now. I'll check the card's signature before relying on it. The `Updates` fix is small: pass `it.score` where the null is. Placeholder slots that are still null keep returning early and render nothing.

I'm also moving the inline lambdas in this file into named top-level helpers, following the pattern the templates code now uses for click actions. There are three of them. The first is the `snapshotFlow { scaffoldState.currentPage }` collector that calls `onScroll`. It becomes a flow built from the pager state, and its collector gets the coroutine scope, the pager state and the page. The second and third are the `items(list, key = { it.id })` blocks in `Trending` and `Random`. These become the count-based `items` overload with a key selector and a content-type selector built from the list.

The cast form, with `it as Int` and the selector cast to `(Int) -> Any`, is unclear to read, so I need to make sure it still compiles and still resolves to each item's `id`. Inside the new item bodies, `it.id` in `onNavigate(Screen.Anime(it.id))` has to refer to the `Content` that the row item passes back, not the Int index. The item helper's callback signature has to make that hold.

Two edge cases have to keep working. The first is duplicate ids in trending or random lists: LazyRow throws on them, as the comment warns, and keying by id must not change. The second is the pager effect: it should still re-run only when `scaffoldState` changes, and each new page should still start an animated scroll that cancels the previous one through `collectLatest`. Tests should check these:
- an update card shows its score
- the full list shows the poster
- the trending and random rows still use `id` as the key
- swiping the pager scrolls to the new page